The linkage screens tell row kinds apart by bare negative numbers on LinkageSelectChild: -5 and -6 for the time entries in the condition picker, and -1 through -4 for message and monitor rows elsewhere. The condition-selection fragment creates, compares and restores these values inline, so a reader must work out from comments what -5 or -6 means. A typo would go unnoticed and compile silently. I want these type checks and assignments to read by meaning, with each value defined in one place. Behaviour and the stored values must not change.

In the condition-selection fragment, the confirm handler keeps a selected child by reference when its int type is -5 or -6. Every other selection is deep-copied. During setup, the first child is built with type -5 for the time condition or -6 for the state condition, each with its weekday and range defaults. When saved conditions are restored, a saved -5 or -6 entry copies its range and weekdays onto that fresh entry and sets haveSelect. The same literals appear in the condition adapter, the selected-condition list adapter and the add-or-edit fragment. The result fragment and add-or-edit fragment also use -1 through -4. So the meaning is spread across files and lives only in comments.

I'll name the values as constants on LinkageSelectChild, because every site already goes through its getIntType and setType. I'm adding TYPE_TIME_POINT for -5 and TYPE_TIME_RANG for -6. The first name follows the add-or-edit code, which switches to -5 when start and end are equal. I'm also adding TYPE_MSG_All, TYPE_MSG_APP, TYPE_MONITOR and TYPE_MSG_SHORT_MSG for the other rows. An enum would be cleaner, but the type is stored and parsed as an int, so int constants keep the stored values and the call sites unchanged. The numbers must stay exactly the same, because saved data and other code may still compare raw ints. Any leftover literal sites elsewhere still need a grep.

In this file, the replacements are the confirm filter, the two setType calls in initData, and the two restore branches. Control flow stays as it is. That includes the rule that the last selected time entry wins, and the two restore branches, which stay identical. A test should check that each constant equals its old literal, and that saving and reloading a time condition and a state condition keeps the range and weekdays and marks the entry selected.